In the motion tokens object, the shared easing curve is named with a capitalized name, `Settle`. Every other property follows Kotlin's naming convention, and this one does not. Rename it to lower camel case so it matches the other tokens and lint stops complaining. Every caller must keep the same easing behaviour.

DordatroMotion holds the app's timing tokens. The duration constants are `const val` in upper snake case, such as FILM_LOOP_MILLIS and HOVER_MILLIS. The easing curve `Settle` is a plain `val` holding a CubicBezierEasing(0.22f, 1.0f, 0.36f, 1.0f). Because it is not a `const`, Kotlin convention wants lower camel case, so the capitalized name stands out and probably trips a naming lint rule. I don't want to make it a constant, since an Easing instance can't be `const`. So I'm renaming it to `settle` and leaving the curve values exactly as they are.

The KDoc on the object refers to `[Settle]`, so that reference has to become `[settle]` or the doc link breaks. Any animation specs elsewhere in the project that read `DordatroMotion.Settle` need the same rename. A project-wide search should catch them, and the build will fail on any I miss. Behaviour doesn't change, so no new test is needed. A successful compile plus any existing animation tests are enough to confirm it.